Tapping "Read now" in the edition snackbar should still open the edition with the click event attached as the intent's referrer and tracked before the activity starts. The current code depends on the tracking call returning the event, which no longer holds.

Right now ReadEditionNowOperation extends a2Context with clickElement and buttonClickElement, builds a ViewClickEvent from that context, and passes the result of calling track(false) on it straight into intentBuilder.setReferrer before intentBuilder.start(). That only works if track hands back the event itself. Other files in this change probably alter what track returns, so the chained call will stop compiling or will pass the wrong thing as the referrer. I don't want to bend setReferrer to accept whatever track returns, because the referrer is meant to be the event.

I'll keep the event from fromA2Context in a local typed as AnalyticsBase$ContextualAnalyticsEventImpl, which is the type fromA2Context produces (the dollar in the name is odd but is what the import uses). Then I call track(false) on it and pass that same object to setReferrer. The comment about tracking before the intent starts stays true, because tracking and setting the referrer both still happen before start(). Other callers that chain track's return value probably need the same treatment, and that still needs a look. A test should check two things: that the intent's referrer is the tracked event built from readNowA2Context, and that track runs exactly once, before start().